The API-level checks in the browser compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 18, 19 and 21. A reader has to remember which Android release each number means, which makes the version gates easy to misread or get wrong when edited. The checks should name the Android release they refer to. The runtime behaviour on every device must stay exactly the same.

In TabController the zoom-level switch picks between WebSettings.setTextSize, for devices below API 14, and setTextZoom, for 14 and up. Each of the five branches, cases 1, 2, 4, 5 and default, repeats the literal 14. The listener, web client and chrome client classes gate on 11, 18, 19 and 21 in the same way. Nothing is broken, but the bare numbers hide intent. I want each check to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons and their strict or inclusive bounds stay unchanged. I could instead factor the five TabController checks into one local boolean or helper. Keeping a single substitution everywhere makes the work a pure rename and keeps the review trivial.

Other files need the same treatment. ChromeClient compares BrowserConfig.sdkInt rather than SDK_INT, so it needs an android.os.Build import to reach the constants. Its range of 14 to 18 must become ICE_CREAM_SANDWICH through JELLY_BEAN_MR2, keeping the upper bound inclusive. The @TargetApi(21) and @TargetApi(11) annotations still use numbers, and I will leave them as they are. A test has little to pin down beyond the behaviour on either side of each boundary. Text zoom should be used at API 14 and text size at 13, and the custom-view overloads should still split between 18 and 19.